Explicit view casts on findViewById results clutter the view-holder and activity setup code across the app. They are redundant now that findViewById is generic, and tooling flags them. The lookups should read cleanly, and the widget types and behavior should stay the same.

In ChatListViewHolder, each view lookup wraps itemView.findViewById in a cast: TextView for the name, message and date, CircleImageView for the picture, and ConstraintLayout for the root. With the generic findViewById signature, the target field's type already drives inference, so these casts are noise. Dropping them doesn't change what is checked at runtime. If the layout has a different widget under that id, the assignment still fails with a ClassCastException, now from the inferred type. So I'm rewording the nearby comment to say the field types must match, since there won't be any casts left to match.

The same pattern shows up in other view holders and activities, such as SearchHomesViewHolder, FilterRegionViewHolder, ChatActivity, EditProfileActivity and SellerDetailsActivity. I'll clean them consistently, not one class at a time. Inference works when the result is assigned straight to a typed field. Any call whose result is chained or passed on probably still needs a look. A smoke test that inflates each item layout and binds its holder would pin the behavior down.